Volley error handling is spread through the general-purpose Util class. Logging, error-type detection and user-facing error messages for network failures should have one dedicated home, so that screens like the masked-call list handle failed requests consistently and the general helper class gets smaller.

In MaskedCallActivity, the XRequest error callback logs the failure through Util.VLog(TAG, error). It then stops the swipe refresh, shows the placeholder and sets it to type 2. Util keeps other uses in this file, so its import has to stay. I am moving the Volley-specific helpers into their own class under util.volley, VUtil. The logging call here becomes VUtil.log with the same TAG and error arguments. The rest of the error branch stays untouched, so the screen still shows the same placeholder and ends the refresh just as before.

The same swap has to happen in every caller. That means MembershipActivity, LeadListActivity, InboxActivity, the profile-picture dialog and adapter, the album, image and video screens, and others. Util.getPrettyMessage becomes VUtil.getPrettyErrorMessage, and Util.getErrorType becomes VUtil.getErrorType. In files where nothing else uses Util, its import goes. I still need to check whether any of the old Util methods remain in use before deleting them. A build plus a forced-failure request on this screen should confirm that the log entry and placeholder behave as before.